The live navigation tab loader no longer compiles against the current helper classes. It still reads the old navigation path constant, calls loader, parser and dialog methods under names that have since been renamed, and so fails the build alongside the other callers being migrated. The tab loader should fetch the live index from the current config entry, parse each tab, and surface empty-result and error messages as toasts exactly as before.

Right now LiveMainGuideTask calls client.loadJson with AppConfig.liveNavigationPath. It parses each array item with JsonParser.getInstance().parseJson into a LiveInteractNewTab. In onPostExecute it reports either a null result or an "Error" key through MessageDialog.showMessage. The shared helpers have been renamed across the project. Other callers are moving to ApiClient.fetchJson, JsonParser.fromJson-style names and MessageDialog.showToast, and the live index URL now sits under AppConfig.zbIndexUrl. This class has to follow or it will not build. I could add compatibility shims that keep the old names. That would leave two spellings of every helper, though, and the other call sites are being updated directly, so I'll rename here too. I also need to fix the class comment so it names the new config entry.

Behaviour should stay the same. The empty-string check, the per-item loop and the null check stay as they are. Both failure branches still show R.string.resultnull or the Error string with duration 0. One thing needs a look: whether zbIndexUrl points to the same endpoint that liveNavigationPath did, and whether fetchJson's two-argument form behaves like the old loadJson. If either differs, the tab list could silently change. I should also check that no other reference to liveNavigationPath remains. A test should feed a sample tab array and assert the parsed tabs match. It should also assert that a null result and an Error bundle each produce the toast text.